Every promotion and story request in the KdPay server client is meant to identify the shopper by the user id held in the SmartKit auth state, but it sends `buyerId` from that state instead. This affects personal promotions, the catalog, categories, collections, favourites, single and paged items, favourite toggling, and fetching stories or marking them shown or closed. Those calls probably carry the wrong value, or fail to compile against the current auth state. Personalised promotions and story tracking should follow the SmartKit user consistently, so all of these requests need to send the SmartKit user id.

Each KdPayServerImpl method that talks to the promotions or stories endpoints follows the same pattern. It takes one value from `smartKitSessionPersistence.authStateObservable()` through `firstOrError()`, then flat-maps into the matching `api` call. Alongside the platform, screen size and, except in `setShownStories`, app version from `appInfo`, it passes `status.buyerId`, or `authState.buyerId` in `setPromotionFavoriteStatus`. There are twelve of these methods: the promotion getters (personal, catalog, categories, collections, favourites, item, items), `getStories`, `getStory`, `setPromotionFavoriteStatus`, `setShownStories` and `setStoryClosed`.

The state comes from the SmartKit session, and elsewhere in the project the SmartKit identity is expressed as `userId`. The SmartKit purchase history path already builds its request from `userId`, together with `clientId` and `sessionId`, on a `SmartKitAuthorizedState`. Reading `buyerId` off the SmartKit state is therefore either a leftover from the older auth model or no longer valid on that type. In both cases these requests should carry `userId`. I'll check the declared type that `authStateObservable()` emits. Here the field is read without narrowing to the authorized subtype, so `userId` has to be reachable from whatever type the stream gives. If it is only declared on the authorized state, I would need to narrow the same way the purchase history code does.

The simplest approach is to swap the argument in each of the twelve call sites and leave everything else as it is. I could add a `buyerId` alias on the SmartKit state that returns `userId`, which would let this file stay untouched. I'd rather not: it keeps a misleading name alive on the domain type and hides which identifier the server actually receives. I'll also leave alone the existing differences between calls. `setShownStories` still sends no app version, each method still does its own single-shot lookup, and the completables still finish when the api call does.

On edge cases: `firstOrError()` means that if the auth stream completes without emitting, every one of these calls fails with an error rather than sending an empty id. That behaviour doesn't change. What I can't yet say is what `userId` holds for a non-authorized SmartKit state. The server could receive a default value where it previously got a default `buyerId`. That needs a look at the state definitions, and possibly at the server contract, to confirm the anonymous case still works.

Other work in this file: it needs the `toDomain` extension from the wallet network models imported. Wallet responses are being moved from mapper classes to extension mappers, as in the repository that now calls `.map { it.toDomain() }` instead of `ResponseMapper`. I still need to confirm where this file uses it. Callers of `getStory` are also changing their arguments, so I should check that the server interface signature matches what StoriesRepositoryImpl now passes, including the card number and the required flag as 1 or 0.

For tests, I would feed a fake session persistence that emits a SmartKit state with a distinctive `userId`. Then I'd assert that every one of the twelve api methods receives exactly that value in the user position, along with the unchanged platform, version and screen size. I'd add one test where the auth stream completes empty, to pin down that the Single or Completable errors without calling the api.